Exporting from an archive currently requires the caller to pass a header buffer to Archiver.openForExport, even when there is no input header to supply. Callers should be able to pass null there. The export header must then still carry the time of the line holding the top.

Archiver.openForExport takes the model, the archive spec, a byte array and an offset. The existing test always hands it a 512-byte array, then calls setTop and reads a 512-byte export header. It checks that the header carries the time of the line that holds the top, and also the first line's time. The export path probably reads or copies from that input buffer unconditionally, so a null would probably fail. A caller with no header of its own has to invent a dummy buffer.

I want null to mean "no input header". In that case the export header is built from the archive alone, using the same top-line and first-line times. Forcing callers to keep passing an empty array would hide the intent, so I'd rather handle null directly. I need to check every place in openForExport and readExport that touches the buffer or the offset, and guard each against null. The test already loops over two iterations with different tops. I'll pass the buffer on the first iteration and null on the second. The header assertions then pin down that both paths produce the same correct times.